Bar-label formatters and the bar geometry helper live in several packages, and their method names differ: format, getFormattedLabel, formatSegment, calcBarRect. A formatter subclass can therefore override one name while a decoration calls another, and the label it defines is never drawn. The bar bubble decoration should use a single shared formatter contract, so every chart's bar labels and per-point labels come from the same overrides.

Right now the bubble decoration imports ValueFormatter from the format package. It calls formatter.format(item) for each child's label. When it snaps to the nearest glucose segment it calls formatter.formatSegment(glucoseChartSet, nearestIndex), and it gets the bar rectangle from BarRenderHelper.calcBarRect. Elsewhere, TimeLabelFormatter and DateLabelFormatter override format from another package's base class, while PressureTimeAxisFormatter overrides getFormattedLabel. Because the names don't agree, an override can silently miss the call site. I'm moving the decoration onto the shared app.chart formatter and calling getBarLabel and formatIndexLabel. I'm keeping the formatter instead of inlining labels into each decoration, because each chart type supplies its own subclass.

One edge case matters. The base formatIndexLabel returns an empty string, and the decoration already returns as soon as TextUtils.isEmpty(formated) holds. So any formatter that doesn't override it now draws no segment bubble at all. The decoration still imports render.BarRenderHelper, so I need to check that getBarRect resolves from that package. Tests should pin three things: overridden bar labels actually appear, an empty index label stops the draw early, and the bar rect respects config.width.